Route-building is scattered today. Call sites construct RouteMeta directly and repeat the "com.torlanix.base.router.args." prefix as a literal string. Routes should all be built through the single routing.Router entry point, with the prefix defined once. That way the prefix and how routes are built can change in one place.

Right now CouponRoute.build() constructs RouteMeta(ROUTE_NAME, args) directly. ROUTE_NAME spells out the full "com.torlanix.base.router.args.coupon.CouponMainActivityV2". The same pattern repeats in the Java member-zone actions, the sale-page and staff-board helpers, RouteNames and RouteExtensions. Routes even keeps its own ARGS copy of the prefix. routing.Router already has a build, but it requires args and holds no prefix, so almost nobody uses it. I'll give Router a const ARGS prefix and make args default to an empty Bundle. I'll mark build @JvmStatic and @JvmOverloads so the Java actions can call Router.build(name) directly. CouponRoute then calls Router.build, and ROUTE_NAME becomes Router.ARGS + "coupon.CouponMainActivityV2". It must remain a compile-time constant, so ARGS has to be const too.

I'm not replacing RouteMeta with a new type. The type CouponRoute.open and onLost use still needs a look, but it should probably stay RouteMeta. A test should pin the exact ROUTE_NAME string so it doesn't change. It should also check that a null option still gives an empty Bundle. Other RouteMeta construction sites still need converting.